On the user detail screen, changing sex more than once misbehaves. Each change seems to leave stale behaviour behind: an older choice can overwrite a newer one when the update result comes back, and the profile is saved and the UI refreshed several times per update. After each successful update, the locally stored and displayed sex should match the most recent choice, with one save and one refresh.

Right now the method that builds updateUserParam and calls viewModel.updateUser also attaches a new Observer to viewModel.updateEntity on every call, and that observer captures the `female` value from that call. Each time the user changes sex, another observer piles up. When updateEntity emits, every one of them runs in registration order, writing its own captured sex into userInfo, encoding "userinfo" into mmkv and calling updateUI. The last registered one probably wins, but the repeated writes and refreshes are wasteful. Because LiveData replays its latest value to a new observer, a freshly attached one may also fire straight away on the previous result, before the new request finishes.

I'll register a single updateEntity observer once, next to the personalViewModel setup that is already done only for the signed-in user. It takes the sex from a nullable field, pendingSex, that the update method sets just before calling updateUser. The observer returns early when pendingSex is null, so a replayed or unrelated emission changes nothing. Otherwise it clears the field before applying the value, so each request is applied once. Location and birthday stay as they are, since onActivityResult already sets them on userInfo. A test should change sex twice and check that userInfo.sex, the stored profile and the UI end up with the second value. It should also check that each emission saves once.